The analytics factory that builds the account observer no longer matches the rest of the app. It still produces the old `account.AccountObserver` type, while the login wiring now collects observers of `account2.AccountObserver`. It also reaches the analytics module through a lowercase `instance` accessor that the module no longer exposes under that name. As a result the graph does not compile. The factory should produce the observer type the login code expects and reach the module the way the other analytics providers do.

Right now `AnalyticsFactory` declares itself a `Factory<account.AccountObserver>`. Both `newInstance` and `get()` return that type. It calls `AnalyticsModule.instance.provideUserTracker(...)` with six collaborators, in parameter order, and wraps the result in `checkNotNullFromProvides`. The login side, `LoginFactory`, now imports `account2.AccountObserver` and asks for a `Set<AccountObserver>` of that type. An observer typed against the old package would not fit into that set. Every other analytics provider, such as the crash reporter, rudder, firebase, remote config and mindbox ones, is moving to `AnalyticsModule.INSTANCE`. So the lowercase accessor has to go here as well, or this is the one file left calling a name the module no longer exposes.

The fix is narrow. I retarget the generic parameter and both return types to `account2.AccountObserver`, and I switch the module accessor to `INSTANCE`. I leave the argument list to `provideUserTracker` in its current order, because the comments warn that reordering silently swaps collaborators of the same type. For the same reason I keep the provider fields and their types as they are, even though their names don't match. I also keep the null check, so a null observer still fails inside the factory and not at the call site.

I still need to check that `provideUserTracker` in the module really returns `account2.AccountObserver`, and that whatever binds it into the observer set uses the same type. A useful test builds the graph and asserts that the set handed to `AuthorizationChecker` contains the analytics observer. It should also assert that a null return from the module makes `get()` throw.